The description item model now exposes `getLabel()` and `getCount()` where it used to offer `getSummaryTitle()` and `getAvatarVisibility()`. The description item binding still calls the old names, so it no longer fits the model. It needs to read the current accessors so the item's views keep getting their values.

When the model is non-null, the binding reads four values into locals: `getSummaryTitle()`, `getTitle()`, `getDescription()` and `getAvatarVisibility()`. With a null model the three texts stay null and are still written. The `0x3L` dirty block then applies these locals to the views. The model's accessors were renamed, probably in the same sweep that touched the checkable item binding and presenter method names. So the two stale calls must become `getLabel()` and `getCount()`. `getTitle()` and `getDescription()` stay as they are.

I keep the existing local names, such as `androidxDatabindingViewDataBindingSafeUnboxItemModelSummaryTitle` and `itemModelAvatarVisibility`. That keeps the change small and leaves the dirty-flag block untouched, though the names no longer describe their contents. I only update the calls and their comments.

One thing still needs a look. `itemModelAvatarVisibility` is declared for a visibility value. I must check that the type `getCount()` returns matches it. I must also check what the `0x3L` block actually does with that value. If it treats it as a visibility, a count would be wrong there. The layout expressions should probably refer to label and count as well.

A test should bind a model with distinct label, title, description and count values and check that each lands in the right view. It should also bind a null model and check that the three texts are written as null.